The check-entry screen and its presenter contract use method names that say something other than what the calls do. The call that loads the last change is named as a goods search. Confirming an inbound or outbound part is named as a location search or a delete. The scan-check callback is called a delete result and its value a message, when it carries a check id. Parameter names are just as misleading. Anyone reading or extending the stocktaking flow has to trace each call to the repository to learn its purpose. Every name should say what the call does, with no change in behaviour.

In EnterCheckInfoActivity, on open, the screen calls searchGoods(checkEntity.id, cid), and CheckPresenter forwards that to getLastChange. On save it calls submitMultiItemChange when fromType is 0 and submitInventoryChange otherwise. The showDeleteResult callback passes its msg value to searchLocationGoods or deleteLocationGoods. Those land on EnterRepository.confirmEnterPart and probably a matching out-part confirm. The contract also has a loadLastChange(String) that searches a warehouse location. So almost every name in ReckoningSearchContract describes a different operation, and the parameter names (barcode, ris_state, approval_state, dealer) don't match how the values are used. The javadoc on both submit methods describes the old parameter lists, not the real ones.

I want to rename in place, not add wrappers or comments beside the old names. Wrappers would keep two vocabularies alive, and comments on misleading names are what got us here. The methods become searchWareLocation, loadLastChange(id, cid), confirmEnterPart, confirmOutPart, submitScanCheck and submitCheck. The view callback becomes showScanCheckResult(boolean, String ckid), because the value it carries is a check id that feeds straight into the confirm calls. saveLocationGoods keeps its name, but its parameters get the names the repository uses: pid, id, wid, qid, cid, remark, num and unit. The javadoc on the contract and on fromType needs rewording to match.

One trap is that loadLastChange already exists with a single String argument and a different meaning. Reusing the name for the two-argument getLastChange call means every caller of the old one must move to searchWareLocation. WarehouseLocationScanActivity's onResume is one such caller. A stale caller would fail to compile, which is the loud outcome I want. Behaviour must stay identical: argument order to each repository call is unchanged, enterId still wins over outboundId, finish() still runs when neither id is set, and a null wareLocation still sends an empty cid. Every view that implements the contract has to rename its callback too. WarehouseLocationScanActivity and GoodsInfoActivity have empty showDeleteResult bodies that just need the new signature. Any other implementer of the view still needs a look.

A test should check that opening with a check entity calls loadLastChange with the check's id and the location cid, or an empty string when there is no location. It should check that fromType 0 routes to submitCheck keyed by ckid and any other value routes to submitScanCheck keyed by the location cid. It should also check that showScanCheckResult passes the ckid to confirmEnterPart when enterId is set, to confirmOutPart when only outboundId is set, and closes the screen in every case.